Each time a dish is added in the menu list screens, a full-window transparent layer for the flying add-to-cart icon is attached to the window's decor view. That layer is never taken away. Repeated taps stack up invisible layers over the screen for the life of the activity. Each layer should go away once its icon has landed.

Right now the layer builder (createAnimLayout in RecomMenuListActivity, and its counterpart in MenuListActivity) creates a new LinearLayout, gives it the fixed id Integer.MAX_VALUE and a transparent background, and adds it to the decor view. The flying view is placed in that layer. When the animation ends, onAnimationEnd only sets the view to GONE and then updates buyNumView and the badge or order button. The layer itself stays attached, so every tap leaves one more full-screen view on the window. A removal by id would be ambiguous, because all the layers share the same id.

The fix goes in onAnimationEnd, since that is where each icon is known to have landed. The flying view's parent is its own layer, so I take that and remove exactly that layer from the decor view. That works even when several animations overlap. I post the removal instead of doing it inline, because changing the view tree inside an animation callback during the current draw pass is risky. The same change goes into both activities, and both comments need updating. A test should check that the decor view's child count returns to its baseline after several rapid taps finish animating, and that the badge still updates.